The hot-app recommendation vertical item view no longer builds against the current shared code. The logging utility has moved to a different package and its methods were renamed. `HotAppItem` now exposes several values as Kotlin properties instead of getters. The app-status and market-manager calls have changed shape, and the vertical-padding helper expects a view group. The view should compile again and behave exactly as before: the same download, reserve, open and report flows, and the same padding and layout for each row position. This matters because the hot-app list on the search home cannot ship until it does.

Today this view calls the old APIs throughout. It imports `LogUtil` from `log` and calls `LogUtil.logDebug(...)` and a bare `LogUtil.log()`. It reads the app payload through `getItem()` and reaches for `getTrackId()`, `getTrackContent()`, `getIntervalDay()`, `getCpId()`, `isGameApp()` and `getPercent()` on `HotAppItem`. It asks `CommonAppStatusManager.getAppStatus(pkg, true)` for install state and calls `MarketManager.getInstance().shouldRetryDownload(...)` in the download payload branch. It also passes `binding.root` straight to `ViewUtils.setVerticalPadding` in all three second-page row cases. The surrounding code has moved on, so each of these call sites is a compile error rather than a behaviour bug.

The cause is a set of API renames made elsewhere. The logging class now lives in `logging.LogUtil` and exposes `d(...)`. `HotAppItem` probably became a Kotlin class, so `item`, `trackId`, `trackContent`, `intervalDay`, `cpId`, `isGameApp` and `percent` are properties. Other accessors such as `getPkgName()`, `getAppName()`, `getAppId()` and `getJumpActions()` are still methods and I leave them alone. The status lookup is now `CommonAppStatusManager.getStatus`. `shouldRetryDownload` is reachable on `MarketManager` itself rather than through the instance, while `getTaskInfo`, `startDownloadFlow` and `pauseDownload` still go through `getInstance()`. `setVerticalPadding` wants a `ViewGroup`, so I add the `android.view.ViewGroup` import and cast `binding.root`.

I could add getter shims on `HotAppItem` or a typealias for the old logger so this file stays untouched. I prefer to fix the call sites. The sibling adapter code is already moving to property access and the new names, for example `this.cardInfo`, `putExtraParam` and `AppUtils.isInstalled`. Keeping two spellings of the same accessor would invite drift. The edits are mechanical, so the risk is low as long as I don't touch any logic.

The edge cases are small but real. The cast `binding.root as ViewGroup` throws if the root ever isn't a group. The file imports `ConstraintLayout`, so the root is probably one, but I should confirm that against the layout. The status `when` keys on `status.ordinal`: 0, 9 and 5 start a download, 7 launches, and 3 and 4 pause. That mapping only stays right if `getStatus` returns the same enum with the same ordering as `getAppStatus` did, which still needs a look. The bare `LogUtil.d()` in `bindItem` must resolve to a valid overload. I should check that one exists with no arguments.

Nothing else in this file should change. The `TraceWeaver` markers, report keys such as `track_id` and `track_content`, the `setSceneId(intervalDay)` values and the padding and height numbers all stay as they are. Other callers of the renamed APIs, like `HotAppAdapter` and `BaseHotSearchDownloadAppAdapter`, are being updated alongside. Any remaining users of `getAppStatus`, the old `LogUtil` package or `HotAppItem` getters will still need the same treatment.

Beyond a clean build, a test should pin down a few behaviours. For each `getStatus` ordinal, `handleDownloadClick` should pick the same market action as before, and the `else` branch should log. The `pay_load_download` payload should call `startDownload` when `MarketManager.shouldRetryDownload` returns true. Reserve and open flows should carry the shop param's track id and track content into `ExtBookRequest`, and `trackId` and `trackContent` into the market params. Second-page rows at the first, last and middle positions should get the expected heights and vertical padding without a cast failure.